The provider factories in app.di2, DomainApiFactory among them, are written against cryptic single-letter types: r_2 for the Retrofit instance, plus b and d for the factory interface and null check. Nobody can tell what they mean. They should use the real Retrofit and Dagger types, so the code can be read and kept compiling against the actual libraries.

DomainApiFactory today implements an interface named b, typed on DomainApi. Its static provideDomainApi accepts an r_2, hands it to NetworkModule.INSTANCE.createDomainApi, and passes the result through d.b before returning it. The meaning of these names is unclear. The Retrofit instance comes from RetrofitFactory2, which builds it from the OkHttpClient, so r_2 is really retrofit2.Retrofit. The d.b call plays the part of Dagger's null check for a value returned from a provides method. I plan to import retrofit2.Retrofit and use dagger.internal.Preconditions.checkNotNullFromProvides, and to fix the doc comment so it names Retrofit.

The interface b goes away as well, leaving DomainApiFactory a plain final class with one static method. Whether any caller relies on it being a b still needs a check. The same swap applies to the sibling factories and to RetrofitFactory2's return type, or the parameter types will not line up. A compile of the whole component is the main test. Beyond that, a test should confirm provideDomainApi returns the NetworkModule result unchanged.